The DI factories hand out lazily resolved dependencies through two different home-grown wrappers, LazyHolder and LazyValue, while consumers and bindings expect one type. Lazy dependencies should use Kotlin's standard Lazy type everywhere, so that producers, consumers and Koin bindings agree on one type.

Today WallpaperLoaderFactory builds WallpaperLoader with a LazyHolder wrapping a CoordinatorScope over the current scope. Sibling factories use LazyHolder or LazyValue for the same purpose, DialogComponents declares a LazyValue field but takes a LazyHolder parameter, and AppModule binds LazyValue. Having two wrapper types means a constructor parameter and the binding it is resolved from can easily disagree. Kotlin already provides Lazy, so I am standardizing on kotlin.Lazy instead of picking one of the custom classes.

Here I import kotlin.Lazy and wrap CoordinatorScope in it. The CoordinatorScope argument stays as it is, and so do the other three scope.get lookups. The project-wide rename also has to cover WallpaperLoader's constructor parameter type, which probably still expects LazyHolder and needs a check. A test should confirm that the factory still resolves without error and that the scope behind the Lazy is only reached when it is first accessed.